The notification tests talk to the device through plumbing instead of acting like a device. To send a push they build an SDK message object and call the push SDK's handler. To open a notification they dig the first entry out of Robolectric's NotificationManager shadow and fire its content intent. To send a vendor-channel landing they hand-build an intent with a "body" extra. Other suites do similar things for location and DingTalk replies. I want the test host to offer these as plain device events, so tests read as user stories and stop depending on Robolectric and SDK internals.

Today NotifyJobsTest has a private push(String) helper. It wraps the JSON in a UMessage, passes it to PushAgent.getInstance(ctx).getMessageHandler().handleMessage, and then calls host.settle(). After a notification-type push, the test fetches the NotificationManager, takes shadowOf(nm).getAllNotifications().get(0), sends its contentIntent and settles again. The vendor-channel cases build an Intent for MiPushReceiveActivity, put a "body" extra on it and call host.deliver. So the test needs Robolectric shadows, UMessage, JSONObject, Intent and NotificationManager just to say "a push came in" and "the user tapped it".

The cause is that AppHost has no vocabulary for these device-side events. Every suite that needs one writes its own version. MediaJobsTest has its own fix(lat, lng) that feeds a Location to the LocationManager shadow, and it installs a microphone source. LoginJobsTest builds a sealed DingTalk SendAuth reply by hand. I want all of this in one place, next to the host's existing dialog(n), back() and deliver. The app under test then sees the same inputs, and every suite uses the same description of them.

I could keep the helpers private and only tidy them. But the test would still depend on shadows, and the next suite that needs a push would copy the code again. Instead AppHost will own the event sources. For pushes, host.push(json) hands the message to the push SDK's handler and settles the looper, as the private helper did. host.notification(n) taps the n-th notification. I'm making it one-based to match host.dialog(1), so notification(1) replaces get(0). AppHost gets an mNotifications list, probably so the host can track what the app posts in order. How that list fills, and whether it agrees with what the shadow reports, still needs checking when I write it. host.vendor(json) opens MiPushReceiveActivity with the body as an extra. host.location(lat, lng) replaces fix. The DingTalk reply and the audio setup move into the host as well. The media player provider becomes a HostAudio.install() call in setup.

There are some edge cases. The old vendor test reused one Intent and called putExtra("body", "{}") on it for the second delivery. That only worked because putExtra overwrites the old value. vendor should build a fresh intent each time so nothing leaks between deliveries. The empty "{}" body must still leave MiPushReceiveActivity off the top of the stack. The missing-message case sends a body with only a msgId and no display_type, so vendor must not demand any fields. Custom pushes whose custom field is a string holding JSON have to reach the handler unchanged, because the log-upload and forced-logout paths depend on that. push must settle after each message. The two type-2 pushes are sent back to back, and the test then polls the log file.

Beyond AppHost, the old imports come out of the three test files: shadowOf, NotificationManager, Intent, UMessage and JSONObject from NotifyJobsTest, the location and audio shadows from MediaJobsTest, and the DingTalk classes from LoginJobsTest. AppHost takes on the matching imports, and the ShadowMediaPlayer and HttpURLConnection imports it no longer needs are dropped. I'll check for other suites that use deliver with MiPushReceiveActivity or read notifications through shadows.

The tests should keep their current assertions as they are. After the device-offline push and a tap on the first notification, the detail screen shows the camera-offline text. Two type-2 pushes grow the stored log. A type-1 push brings up the re-login dialog and leads to LoginActivity. A vendor landing opens the maintenance detail. An empty landing doesn't stay on the receive activity. A missing message produces the 404 toast and then the deleted-message toast. If all of that passes unchanged, the host helpers behave the same as the code they replace.